The switching flow class still casts its source and its first-flow argument to the unclear type `fx.s_2` before calling `collect` and before building the `SwitchingFlowCollector`. Neighbouring flow classes now hold and pass the standard coroutines `Flow` type, so this class no longer matches them. Code that hands it a plain coroutines flow relies on a cast to a type that the rest of the module is moving away from. The class should treat its source and first flow as ordinary coroutines flows throughout, so that it agrees with its collaborators and stays consistent with the surrounding refactor.

Right now `BelnoLinSwitch.collect` switches on `kind`. In kinds 0, 1, 2, 5 and the default branch it casts `this.source` to `fx.s_2` and calls `collect` on it. It passes a new `app.ui.transition.SwitchingFlowCollector` that wraps the downstream collector and `this.first`, also cast to `fx.s_2`. It also passes `this.second` and `this.third`, cast to a type that differs per kind, plus an integer tag: 3, 5, 7, 11 or 12. The result is checked against `COROUTINE_SUSPENDED`. That marker goes back to the caller unchanged, and any other result becomes `Unit`.

The need comes from the sibling classes. `ZipFlow`, `CombinedFlow`, `MappedFlowStrings`, `MappedFlowUploads` and `TaggedFlowStrings` are all switching their fields and constructor parameters from `s_2` to `kotlinx.coroutines.flow.Flow`. Collectors such as `ImageQueryCollector`, `VisibilityUpdateCollector` and `MappingCollector` now take a coroutines `Flow` as well. If this class keeps casting to `fx.s_2`, it depends on a type the neighbours are leaving behind. It would also hand `SwitchingFlowCollector` an argument typed as something other than what that collector probably expects after the same refactor. I still need to check that collector's constructor to confirm its parameter type.

The fix is to replace each `fx.s_2` cast with `kotlinx.coroutines.flow.Flow`, both on the receiver of `collect` and on the first argument to the collector. That covers the five branches that use it. The casts to `GenerateRepository`, `String`, `ReleaseCache`, `GenerationRepository`, `UserDetails`, `GeneratedImageRepository`, `BlueprintExecutionGroup` and `BlueprintRepository` stay as they are. So do the tags 3, 5, 7, 11 and 12 and the suspension check.

The other option would be to change the field types of `source` and `first` so that no cast is needed. I'm not doing that here. Those fields are shared across kinds, and the per-kind casts on `second` and `third` show that the fields are held loosely on purpose. Keeping the cast pattern changes only the target type and leaves the constructor signature alone for every caller. Kinds 3 and 4 also need a look to see whether they touch `fx.s_2`, and the class still declares `implements fx.Flow`. I'll leave that interface as it is, matching the sibling classes, which keep theirs too.

On edge cases: a cast to `Flow` fails at runtime just as the old cast did if a caller passes something that isn't a flow. So every construction site for each of these kinds must now pass a coroutines `Flow`. The call sites that build `BelnoLinSwitch` still need a search to confirm they pass values that are coroutines flows rather than some other implementation of `fx.s_2`. The suspension pass-through must keep returning the exact marker object and not wrap it.

A test should build the class for each affected kind with a simple coroutines flow as `source` and `first` and collect it. It should assert that the values arrive downstream and that collection finishes with `Unit`. It should also use a source that suspends and assert that `COROUTINE_SUSPENDED` comes back untouched. A case passing a flow through the default branch would pin down that unknown kinds still use the blueprint collector with tag 12.